After the system recreates the message list screen or the invite-friend screen, for example on a rotation, the tabs no longer behave as before. Each tab should still show its own messages, and the driver-invite tab should still send the driver invitation. The screens should come back with the same tabs, each doing what it did before the recreation.

When one of these activities is recreated, the FragmentManager rebuilds the ViewPager's fragments by itself. It does not go through the path that first created them. I suspect the tab fragments get their identity, meaning which message type to list or which role to invite, in a way that does not survive this rebuild. Likely culprits are a constructor argument, a setter, or a field set by the adapter, rather than the fragment's arguments bundle. A restored fragment would then fall back to some default: it would list the wrong messages, or none, or send the wrong invitation. I need to confirm how each fragment is made and what state it depends on. The fix should carry that identity in a form the system restores. The adapter should also not keep its own copies, which go stale after recreation.

The tests should pin down the behaviour after a recreate, not before. On the message screen, page 2 should reload on its own and hold exactly one row, "您的提现申请500.00元已到账。". On the invite screen, the restored fragment at index 1 should send "张伟邀请您以司机身份使用货掌柜" to a new number. Using a new number shows the SMS came from the recreated screen, not from the earlier send.